The activity code around the price-input result screen holds a value in a throwaway local for one use only, or declares a local and assigns it a line later. This is leftover Java-style verbosity that makes simple lines harder to read. It should read as idiomatic Kotlin, with exactly the same behaviour, in line with the same cleanup going through the other activities.

In PriceInputEndActivity, the fragment-swapping method stores supportFragmentManager in a local called manager just to begin one transaction. Both nested fragments' onCreate methods declare an uninitialised `val result: PricePostResult`, copy `arguments!!` into args, and then assign the cast result of getSerializable("result"). None of these locals is used again, so they add noise and nothing else. I am inlining them: the transaction chains directly off supportFragmentManager, and result becomes a single initialised val whose type is inferred from the `as PricePostResult` cast. The other activities get the same treatment for supportActionBar, Toast and a captured `activity` reference, so this keeps the codebase consistent.

The order of evaluation does not change. The `!!` on arguments still throws if arguments are missing, and a wrong type still fails on the cast, so the edge cases the comments mention are unaffected. No callers need to change. Existing tests are enough, as long as the end screen still receives and shows the serialized PricePostResult.